On the booking map, the assigned driver's car is drawn with the default map pin. It is placed at the driver's location and rotated to the heading, but it does not look like a car. Riders should see the car icon, scaled, at the driver's position and turned to its bearing, the same way the other driver markers look. A driver update with no location should still remove the marker. Clearing the map with the driver included should also still remove it.

Right now `updateDriverMarker` removes any existing driver marker and, when a location is present, adds a plain `MarkerOptions` at that position with the heading as rotation (0 when there is none) and the label as the title. So the marker is a default pin and never the car bitmap. There is already a coroutine helper, `createDriverMarkerCoroutine`, that builds the car marker options. According to its comment, it stores those options on the activity even before a map exists, so they wait until a map can take them. It needs a marker-options builder from the activity, so I am adding a lazily created `DriverMapMarkerOptions` as `mapHelper`. I am reusing that path instead of styling the marker inline here, so both places draw the same icon and the no-map case keeps working.

Calling the helper means `updateDriverMarker` becomes `suspend`, and its callers need to be checked for a coroutine context. The null-location branch can no longer go through that function, so it removes and nulls `mapMarkers.driverMarker` directly. `clearMapState` cannot suspend, so it clears the marker inline the same way instead of calling the suspend function. The helper's `address` parameter becomes nullable, because the label is optional. The label is the place the icon is anchored when there is one, not a title.

A test should drive `updateMapState` with a driver marker model at a location with a heading of 90. It should then wait for the marker to appear. The check is that there is exactly one marker, that it is the one stored in `mapMarkers.driverMarker`, that its position and rotation match, and that its icon is a bitmap rather than the default pin.